The purchase list screen (CaigouListActivity) no longer lines up with the helper classes and list widget API the rest of the app now uses, so it fails to build. It still calls PullDownView methods, dialog classes and listener classes by names that other screens have moved away from. Some of its wiring is also plainly wrong: list responses go to a banner click handler. The screen should compile again and behave as before: the call confirmation dialog, the quote prompt, both filter popups, the "888" style list, filter reloads and paging.

Right now the activity implements ConfirmDialog.ButtonClickListener and keeps a ConfirmDialog in the field named inputDialog. It is the call confirmation: "取消" and "呼叫" buttons, the right one blue, and onRightClick places the call to accountPhone. A separate quote prompt builds an unqualified InputDialog, sets the hint, attaches a QuoteConfirmListener and calls display(). The list uses PullDownView.resetLoadState() in three places: after a filter change, after a material change and when the adapter is first created. Responses from postWithContext go to a BannerClickListener, which has nothing to do with this screen.

The cause is drift. Other screens have already moved to the newer PullDownView API: they implement PullDownView.PullDownListener, call setLoadState, unlockScroll, showFooter and notifyLoadFinish, and their per-screen listeners and callbacks are named after the screen. This activity still uses the old names, so it has to follow the same pattern. For the list I will call showFooter() wherever it called resetLoadState(), since that is the footer call the other screens now make. Resetting to page 1 still happens through pageIndex = 1 before loadData(). The comment that talks about resetting "the load state" probably needs a look so it matches what the code does.

For the call confirmation I will switch both the field and the implemented ButtonClickListener to com.tornerio.dialog.InputDialog. I need the fully qualified name because the quote prompt's unqualified InputDialog is probably a different class, pulled in by an import, with setHint and setOnConfirmListener. Importing the tornerio one would clash with it. Renaming the field does not seem worth it; only its type changes. The setButtonTexts, setRightButtonColor and setListener calls stay as they are, and onRightClick keeps placing the call. I still need to confirm that the tornerio dialog offers those methods and the same callback names. The quote prompt gets a PriceInputListener carrying the same context, urlBuffer and purchaseOrderId, and is opened with show() instead of display().

The rest is wiring to the helpers that belong to this screen. The "888" branch parses its list with CaigouTypeReference instead of CaigouListTypeReference2. The "999" branch keeps CaigouListTypeReference3, and the first branch keeps CaigouListTypeReference. The first popup's dismiss handler becomes CaigouDismissListener, not the area one. The filter popup's becomes CaigouPopupDismissListener, not the varieties one. Responses go to CaigouListCallback. I should check that each of these classes exists with a constructor that takes the activity. The dismiss listeners probably hide backgroundView, which is made visible when each popup opens. If either one fails to hide it, the dim overlay stays on screen.

Edge cases: a filter or material change must still replace the list rather than append to it. That depends on pageIndex being 1 when the callback handles the response and on the footer coming back after a previous "no more" state. If showFooter() does not clear an earlier end-of-list flag, paging could stall after a refilter, so I will read PullDownView before relying on it. On first load, showing the footer right after setting the adapter matches what the old call was there for.

A test should pin down these points. The activity compiles against the current PullDownView and dialog classes. Tapping the call button opens the dialog, and the right button dials accountPhone. The quote prompt shows its hint and its confirm goes through PriceInputListener. The "888" list parses into beans. Dismissing either popup clears the background overlay. Changing a filter reloads page 1 and replaces the items, and scrolling afterward still loads page 2.